The chord panel loads its analysis through a different helper than the one the rest of the app now uses for separation files, analysis and lyrics. That leaves two access paths for the same data. The chord panel should go through the same client as the other panels, so analysis is read and fetched in one place.

Today chordLoadTask calls DownloadPaths.loadAnalysis for the stored chart and, only if that returns null, DownloadPaths.fetchAnalysis to try the network. SeparadorClient already exposes loadAnalysis and fetchAnalysis with the same arguments. Its return type is now an English-named Analysis rather than Analisis. The split-voices task and permanent deletion are being moved onto SeparadorClient too, and the lyrics panel already reads and fetches through it, so I am pointing this panel at the same object instead of keeping a second set of wrappers. I could leave DownloadPaths forwarding calls, but that keeps two names for one behaviour.

The order stays the same: stored analysis first, network only when nothing is stored, and the "Acordes no disponibles" message when both give null. I still need to check that the code below this uses the chart through members that the renamed Analysis type still has. A test should cover three cases: a stored analysis with no network call, a missing one that triggers fetchAnalysis, and both null showing the header message.